The dependency lookup in ActualOrdersFragment passes the activity or application through unsafeCast() without saying what type it should produce. It should state that type clearly and resolve the provider reliably, matching how the other order and profile fragments do the same lookup.

Right now the lookup takes the nearest parent fragment first. If there is none, it checks the activity and then the application for ActualOrdersDependencies.Provider, and throws with the search log if neither has it. The two matching branches call the generic unsafeCast() with no type argument. That leaves its result type to inference from the elvis and when expression that feeds a val declared as Any. Inference like that is fragile. It probably gives a type other than the plain Any I want, or no usable type at all.

I will give the calls <Any> explicitly. I won't cast to the Provider interface, because the value only has to be Any, and the other lookups use the same explicit <Any> form on DaggerUtils.asProvider and DaggerUtils.cast. The branch order and the exception stay as they are. A test should check three things: with no parent, an activity that implements Provider is picked over the application; an application-only provider is found; and with neither, the IllegalStateException is thrown and its message contains the search log.